The observer base classes still store their subscription in a field called `mD`, a Hungarian-style name that says nothing about what it holds. Readers of `SimpleSingleObserver` and `SimpleObserver` have to trace `onSubscribe` to see what it is. The field should carry a descriptive name, and behaviour must not change.

`SimpleSingleObserver` keeps the `Disposable` it receives in `onSubscribe` in a private nullable field, `mD`. Its protected `dispose()` checks that field for null and calls `dispose()` on it. The name is a leftover prefix convention, and it is opaque. I'm renaming the field to `disposable` here and in `SimpleObserver`, which has the same field and method, so the two stay consistent. The field is private, so subclasses can't touch it. The only references are `onSubscribe` and `dispose()`, and the public API is unchanged.

I could also replace the null check and `!!` with a safe call, `disposable?.dispose()`. That would behave the same. I'm keeping the existing structure so this stays a pure rename that is easy to review. Calling `dispose()` before `onSubscribe` still does nothing. An existing test that disposes a subscription should pass unchanged.